In the pending freight-price adjustment list, a failed "load more" loses a page. The page counter moves forward before the request goes out, so the next scroll asks for the page after the one that failed. Those rows are never shown, and load-more can also stay stuck after the failure. The list should advance its page only when a page actually loads. After a failure, scrolling again should retry the same page and load-more should still work. Also, recreating the fragment's view must not crash from registering twice with EventBus.

Right now `loadMore` increments `page` and then calls `getNoId` with it. A failure therefore still leaves `page` advanced, and the next load-more skips ahead. `onFinish` only calls `refreshComplete`, so the footer is never reset after a failed load-more. The fix is to keep the page being requested separate from the page last confirmed. I'll add `loadingPage`. `loadMore` sets it to `page + 1` and requests that page, and `setData` copies it into `page` only when `bean.isSuccess()`. If I did the simpler thing and decremented `page` on failure, I'd have to find every failure path, and it gets fragile when refresh and load-more overlap. Committing on success keeps the rule in one spot.

`loadFirstPage` resets both counters to 1, so a refresh after a failed load-more starts clean. In `onFinish`, if `page != loadingPage` the request didn't succeed, so I call `loadMoreFinish(false, true)` to turn load-more back on for a retry. I need to confirm that `setData` runs before `onFinish` on success. If it doesn't, this check would re-enable load-more on the last page. The existing page-1 empty check in `setData` now reads `page` after the copy, so it still behaves the same.

`initView` registers with EventBus every time the view is created, and unregistering happens only in `onDestroy`, so recreating the view throws. Guarding with `isRegistered` fixes that, and I'll correct the comment to match. Tests should check that a failed page 2 is requested again as page 2, that a refresh resets the counters, and that recreating the view doesn't throw.